This products screen no longer builds against the code it depends on. The product list's click-listener callbacks now hand over a variant that may be absent. The metadata it observes may now arrive as a nullable value. The shared preferences helper exposes the cart count as a `cartItemCount` property rather than a getter method. The activity should compile again and behave exactly as before: paging follows the server metadata, cart actions refresh the row, badge and summary only when the cart really changed, and the toast and badge show the current cart count.

Today the activity implements `ProductAdapter.ProductItemClickListener` with non-null `VariantModel` parameters in `addToCart`, `increaseItemInCart`, `decreaseItemInCart`, `removeItem` and `productSelected`. It reads `it.currentPage` directly inside the `metaData` observer. In `showCartToast` and the options-menu badge it calls `AppPreferences.getCartItemCount()`. The listener interface now probably declares the variant as nullable, so these overrides no longer match. The observed metadata type is probably nullable too. The static `AppPreferences` here probably exposes the count as a property. Each of these is a compile break.

I make the five overrides take `VariantModel?`. The bodies can stay the same as long as `viewModel.addToCart`, `viewModel.updateCart` and `viewModel.selectedProduct` accept a nullable variant, and I still need to confirm that in the view model. The fragment that implements the same listener unwraps with `model?.let` before building its dialog. Here I only forward the value, so no unwrapping is needed. `removeItem` keeps its `TODO`.

For the metadata observer I assert non-null on the first access with `it!!.currentPage`. After that, Kotlin smart-casts `it`, so `it.totalPages` compiles unchanged. This keeps the current assumption that the server always sends metadata. The catch is that a null emission now throws inside the observer instead of being skipped. A safe call would silently leave paging stale, and I prefer to keep the existing contract. It is still worth checking whether `metaData` is ever set to null.

The preference reads become `AppPreferences.cartItemCount` at all three call sites. The comparisons stay as they are: `> 1` picks the plural in the toast, and `> 0` shows the badge and makes it clickable. Other screens use a separate, injected `appPreferences` instance with getter and setter methods. I leave that alone here, but I need to check that the static `AppPreferences` this file imports really has the property. A test, or at minimum a build plus a manual run, should confirm three things. Adding, increasing and decreasing update the badge count. The toast says "Item" for 0 or 1 and "Items" for more. `currentPage` and `totalPages` follow the metadata delivered with each page.